The game's launcher activity is only an empty frame. It has no engine view and nothing the SDK's game-facing features rely on. C++ and JS games need a surface to render into. Notification launches lose their "OpenAppInfo" payload. The game never learns how tall the soft keyboard is. Photo picks and file selections get no activity result back. Camera and album permission requests have nowhere to report the player's answer. The game also cannot block the back button or turn off multi-touch. The activity should host the right view per app type and support each of these features.

Today onCreate sets a bare FrameLayout as the content view. It then attaches itself to ActivityProxy, registers as the notify listener, starts UserAppHelper and initialises StatisticHelper. That is the whole surface. There is no engine view, no intent handling, and no onActivityResult or onRequestPermissionsResult override. Two of the new helpers depend on the hosting activity to route results to them: PhotoPickHelper and FileSelectorHelper. FileSelectorHelper.open, for example, calls startActivityForResult on host.getAct(). Without an override here, request code 9103 would never reach it.

For the view, I keep the FrameLayout and call it u3dFrameLayout, because Unity games use the frame itself. UserApp.getAppType() decides what goes inside it. C_GAME_APP gets a GLSurfaceView and JS_GAME_APP gets a plain SurfaceView. Both are added to the frame rather than set as the content view. That keeps one root for every type, and overlays can always be added to the same frame. Getters expose all three. Callers for other types will get null from the surface getters, which they probably need to tolerate.

The "OpenAppInfo" extra can arrive on the first launch or later via onNewIntent. I read it in both places. I only store it when it is non-empty, so a plain relaunch doesn't wipe info the game hasn't read yet. OpenAppInfoHelper keeps it until the game clears it.

For keyboard height, a global layout listener on the decor view compares the view's height with the visible display frame's bottom. Anything covering no more than a fifth of the height is treated as the navigation bar and ignored. Larger values are saved as "KeyboardHeight" through UserApp's shared prefs. The value only updates while the keyboard is actually up, so it stays at the last real keyboard height after the keyboard closes. That is what the game wants to read. It's a heuristic, though, and a tall nav bar in landscape on a short screen could still pass.

onActivityResult gives PhotoPickHelper the first chance. It claims request codes 9101 and 9102 and returns true for them. Everything else falls through to FileSelectorHelper, which claims 9103. Permissions use a separate code, 9104, so nothing collides. checkCameraAlbumPermission answers synchronously when PhotoPermissionChecker already reports everything granted. Otherwise it stores the callback and requests the permissions. In the result handler, an empty grantResults array counts as denied, which is what happens when the request is interrupted. Any single denial also counts as denied. I clear the stored callback before invoking it, so a re-entrant request isn't overwritten.

Back press is swallowed while forbiddenBackPress is set. Multi-touch is disabled by dropping ACTION_POINTER_DOWN and ACTION_POINTER_UP in dispatchTouchEvent, and the first pointer still flows through. Edge-gesture blocking is handled separately by GestureHelper. Whatever bridges game calls to the new setters and the permission check still needs a look.

Tests should pin down several things. The right view type is created per app type. OpenAppInfo survives an empty-extra relaunch. Result codes route to the right helper. A denied or empty grant reports false exactly once. Pointer events are dropped only when multi-touch is off.